The main transit screen's activity is hard to read and maintain. Its load callbacks are built from classes with unclear names, imported from unrelated library packages. Birth-date formatting for the drawer header goes through a similarly unnamed helper. The code is also cluttered with redundant view casts, a bare 0 for toast length, unused locals and vague names like fanItem, d and startFromToday. I want the screen, and the sibling activities that share these helpers, to read clearly with descriptive names. Behaviour must stay exactly the same: same callbacks, same date limits and the same formatted text.

Here is what the activity does today when it loads a chart. It builds a GrahaTrigger for success, plus two more callbacks from types called c0_2 and d_2. These come from com.google.android.material.textfield and androidx.activity. All three go into a single OnceResultRunnable tagged "GA". The drawer header gets the profile's birth date from g1_2.f, imported from androidx.core.view, with the pattern "d / MMMM / yyyy". None of these names tells a reader what the callback or helper does, and the packages they sit in have nothing to do with them.

The underlying need is to give these pieces homes that match their roles. The error and cleanup callbacks belong next to GrahaTrigger in the callbacks package, so I'll name them GrahaErrorTrigger and GrahaCleanUpTrigger. I keep the constructor arguments exactly as they are, (this, 1) and (this, 2), so whatever they dispatch on is unchanged. The date helper belongs in app.history beside ChartDefaults and TimeFormatter, so I'll make it BioDataFormat with formatDate and formatTime. I considered swapping the callbacks for lambdas. I decided against it: the integer selector would lose its place, and the sibling screens follow the same trigger-class pattern.

The rest of the work is mechanical cleanup that must not change behaviour. findViewById is generic, so the casts on it are redundant. That applies to DrawerLayout, ExpandableFabLayout, PagerTabStrip, LinearLayout, TextView, ImageButton, ProgressBar, DatePicker, CheckBox and GrahaViewPager. The (ViewGroup) null cast on inflate can also go. Both two-argument overloads take a ViewGroup second, and the first argument here is an int layout id, so a plain null still resolves to the same overload. The bare 0 passed to showResToast becomes Toast.LENGTH_SHORT, which is the same value. I'll inline the one-shot Intent and Spanned locals. The local `Locale US` is unused, so it goes, but the Locale import stays because Locale.US is still used. Spanned is no longer needed.

Renames should follow what the values are. startFromToday is read from "var_skip_time_of_day", so skipTimeOfDay is honest. fanMenu and fanItem become fabMenu plus dateOption, referenceOption, profileOption and drawerOption. d becomes iconDrawable. birthTime becomes birthDate, since it holds a date. The variable onFalse keeps its name but now holds the error trigger. The date range check stays as it is: the exclusive bounds -11044944000000L and 14232153600000L, and the same values passed to the picker's setMinDate and setMaxDate.

Other files move with this. InputActivity calls g1_2.f and g1_2.g for the profile's date and time of birth, so it switches to BioDataFormat.formatDate and formatTime. There I'll also use Color.TRANSPARENT instead of 0 and Context.ACTIVITY_SERVICE instead of "activity". TransitsActivity gets the same toast constant and its own error and cleanup trigger classes. AppsInfoActivity loses its redundant casts. I still need to check whether anything else imports the old unclearly-named types before I drop them.

For tests, the key points are equivalence. BioDataFormat.formatDate must give the same string as before for a given birth date, time zone and pattern, including "d / MMMM / yyyy" and "d MMMM yyyy". formatTime must match the old time output. A load must still call the error trigger with selector 1 and the cleanup trigger with selector 2. Dates on or beyond either bound must still be refused with the short "unsupported" toast. The FAB options must still open the date, reference, profile and drawer actions.